The paging behaviour of our recycler screens is written out twice. It appears once in the base recycler activity and once in the base recycler fragment. That covers how a page-1 result replaces the list, how later pages append, how a list result replaces, and how the refresh spinner and load-more flag settle when a request finishes. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both base classes should share a single definition of this behaviour, so that screens act the same way and tests can pin it down once.

Right now BaseRecyclerActivity and BaseRecyclerFragment each implement onSuccess and onFinished with identical logic. An XResultPage sets page and totalPages. Its data then replaces the adapter's contents on page 1 and is appended through getAdapter().addData otherwise. An XResultList always replaces. onFinished stops refreshing and turns load-more on when page < 2, turns load-more off when page >= totalPages, and then calls loadFinish.

I'll keep the page and totalPages bookkeeping in each class's onSuccess, because those are instance fields that onFinished needs. The display and finish logic moves into two package-level static helpers on BaseRecyclerActivity. One is show(YRecyclerView, Object), which branches on the result type. It reads the page number from the XPage itself rather than from the caller's field, so it doesn't depend on field order. The other is finish(YRecyclerView, page, totalPages). Static methods taking the YRecyclerView are simpler than a shared base class, since the fragment extends Fragment and the activity extends BaseActivity, so they can't share a superclass. Putting the helpers on the activity class lets the fragment call them, provided both are in the same package, which I should confirm. The activity will need an XPage import. The fragment no longer needs XResultList, because it no longer checks that type itself.

Behaviour must stay exactly the same. That includes the case where page is 1 and totalPages is 1: load-more is turned on and then immediately off. A test should check that page 1 replaces the data, page 2 appends, and a list result replaces. It should also check that after the last page load-more is off and refreshing has stopped, through both the activity and the fragment.